Sprites carry a flag that the game sets when something is consumed or parked: a dead enemy, a picked-up coin, a spent or idle shot. The flag and its accessors are called "visible", so hiding a thing means setting it visible, and a test comment has to put the word in quotes to explain this. That inverted name makes the contact rules, the shot pools, the enemy behaviour and their tests hard to read and easy to get wrong. The flag should be named for what it means, hidden, and game behaviour must stay exactly the same.

Today `GameSprite` keeps a boolean `visible` that defaults to false, read through `isVisible()` and written through `setVisible`. The code uses it in the opposite sense. `ShotPool` parks every shot with `setVisible(true)`, clears it with `setVisible(false)` when a shot is fired, and retires a shot once `isVisible()` turns true. `BombPool` sets it on every walking or patrolling body caught in a blast. `PhysicsActor` only notifies listeners, and only runs its update and trigger timers, while the flag is false. `EnemyBehaviour` only lets a SHOOTERYELOW or BOBA act while the flag is false. So "visible" really means "taken out of play". The test class says so itself, with a done mark put in quotes.

The cause is only the name. The logic reads correctly once you flip the word in your head, but every new reader has to do that. A wrong guess is easy: someone could write `!isVisible()` and mean "off screen".

There are two fixes. One is to keep the word visible and invert the stored value, so the default becomes true and every read and write is negated. That touches each call site's logic, so one missed negation would quietly change the game. The other is a rename that keeps every truth value as it is: the field, the getter and the setter become hidden, with the same default of false and the same true and false at each call. I choose the rename. It is mechanical and easy to check. It also fits every current use, since parked shots, consumed pickups and killed enemies are all simply hidden. I also considered keeping the old names and adding comments, but the quoted comment in the test already shows that comments do not stop the confusion.

Some spots need care. `PhysicsActor.deactivate` reads the field directly as `!visible`, not through the getter, so the field rename has to reach it too. The setter's parameter is called `enabled` today, and it should take the new name so it does not look like the active or enabled flags. `GameLevelScreen` ends the level when a HUD_NULL body has the flag set. `VerticalBouncer` and the `EnemyBehaviour` brick pick need the same rename. So do their comments, which now say "not visible" where they mean "not hidden". More callers probably exist in files I have not touched yet, so I need a project-wide search for `isVisible`, `setVisible` and the bare field. I also still need to check whether a superclass, or anything the sprites are passed to, declares its own `isVisible` or `setVisible` with the ordinary meaning. If one does, removing the override-like method could change which method gets called.

The tests change with the code. `ContactRulesTest` and `LevelPlayTest` call the accessor in `device.until` conditions and assertions, and each call becomes the hidden form with the same expected value. The class comment should then describe a consumed actor plainly as one the game has hidden.

The tests should pin down that behaviour has not moved. A TOUCAN is still not hidden after the first stomp and is hidden after the second, at a score of 10. A TORN never gets hidden. A GOLEN is hidden only on the third egg, and each egg shot is hidden once it hits. BOSS1's body is hidden at 0 HP, with the score 1010 above where it started. Two enemy shots that meet are both hidden. These checks keep their truth values, so if they still pass after the rename, no flag was flipped along the way.